Starting a recording summary from the smart audio command card, once overlay permission is already granted, goes wrong. The card tries to open a privacy-policy screen by starting an activity for the action "com.coloros.accessibilityassistant.title.PrivacyPolicyActivity", but no activity answers that action, so the start fails. The intent is only meant to close any statement page that is still open before the user notice screen appears. It should do that the same way the tile does, and the notice screen should still follow.

In the card provider's click path, when `helper.needsOverlayPermission` is false, the code calls `startActivity` with the PrivacyPolicyActivity action, package-scoped and with `FLAG_ACTIVITY_NEW_TASK`. Since nothing resolves that action as an activity, the start probably throws ActivityNotFoundException before the `RecordSummaryListener` and bundle are built. If it does, the delayed start of the user notice never runs. The action is really a "close open statement pages" signal. The tile sends it as a local broadcast, so the card should send it the same way: through `LocalBroadcastManager` on `AccessibilityApplication.sContext`. That needs the androidx localbroadcastmanager import. `setPackage` stays, and `FLAG_ACTIVITY_NEW_TASK` is no longer needed. I won't try to register an activity for that action, because the statement pages listen for a broadcast and don't need a new screen.

The `DELAY_START_STATEMENT` post still separates the two steps, so any statement page that hears the broadcast closes before the notice activity starts. The comment there should speak of the close broadcast rather than a privacy-policy launch. The gradle dependency on localbroadcastmanager probably needs checking. A test should click the card with overlay permission granted and check three things: the local broadcast is sent with that action, no activity start is attempted for it, and the usernotice activity starts after the delay with `from` set to 7 and the binder included.